The market screen's book state is held in an untyped observable with an unclear name, which fragments cannot observe the way they observe the other market view models. It should become a standard, typed Android LiveData of Boolean, safely updated from the subscription flow. The screen should also read repo availability the way the instrument service now exposes it.

Today MarketViewModel keeps bookState in an ObservableData with no type parameter. In onStart it maps each emission to MISRepoAvailable.value, filters out false, and assigns the rest through value. That assignment runs inside a flow collected on the view model's scope, probably not always on the main thread. The sibling view models, RepoCkViewModel and MarketSearchViewModel, are moving off their own unclear holders onto MutableLiveData with postValue. I want MarketViewModel to match, so observers get one type and one threading rule. A typed MutableLiveData<Boolean> makes the contract explicit. postValue is safe from any thread. It can merge quick successive posts into one, but only true ever passes the filter, so nothing meaningful is lost. bookState also stays unset until the first true arrives, as now.

isRepoCAvailable is still read once at construction. The instrument service now offers isRepoCKavailable as a property rather than a function, so the call site needs to change. I should check that the interface really declares it that way, and that fragments observing bookState compile against the LiveData API. A test should pin down three things. bookState receives true for MISRepoAvailable(true). It stays unset or unchanged for false. And isRepoCAvailable reflects the service value at construction.